In UploadResultConsumer, the field and constructor parameter that hold a QiNiuTokenInfo are named as if they were a token provider. They are really the token info object whose domain builds the uploaded file URLs. The mismatch misleads anyone reading or extending the upload-result code. The name should match the type and what the object does. Nothing about upload or URL behaviour should change.

UploadResultConsumer takes a QiNiuTokenInfo as the last constructor argument and keeps it in a public final field called tokenProvider. The only use in the visible logic is in the success branch. For each QiNiuMediaInfoEntity in resultList, the URL is built from tokenProvider.getDomain(), a slash and the entity's key. When the upload type in JsUploadOptions is 1, a thumbnail URL is derived from that URL. "Provider" suggests something that fetches or refreshes tokens. What we actually hold is a plain info object, and the field is only read for its domain. So the name is just wrong.

I'll rename the field, the constructor parameter and the constructor assignment to tokenInfo, matching the type. I'll also update the domain lookup inside accept to read from it. I'm not touching the URL format, the thumbnail suffix, the null and empty checks on resultList, or the constructor's parameter order. Positional callers therefore stay valid.

The field is public, so any outside code that reads consumer.tokenProvider directly would break. I believe no other file uses it, but I'll grep the project to be sure before finishing. A test should build the consumer with a stub QiNiuTokenInfo that has a known domain and feed it entities with known keys. It should then assert that each URL equals domain + "/" + key. With upload type 1, it should also assert that the thumbnail URL has the vframe suffix.